The scheduled-game row in the player profile game log still depends on the deprecated Kotlin Android Extensions (synthetic view accessors and LayoutContainer). That plugin is being dropped from the project, so this view holder has to stop relying on it. It must keep binding the game date and opponent text exactly as it does now, with no visible change to the row.

Today GameLogScheduledViewHolder implements LayoutContainer, overrides containerView to return itemView, and sets text through synthetic accessors: containerView.game_log_date and containerView.game_log_opponent, imported from kotlinx.android.synthetic for player_profile_game_log_scheduled. Once the extensions plugin is removed, those imports and the LayoutContainer interface no longer resolve, so this class will not compile. The other view holders being migrated alongside it either move to generated binding classes (the bye-week and bio holders call bind on itemView) or simply stop implementing LayoutContainer and keep containerView as a private getter.

For this holder I take the smaller step: drop LayoutContainer, turn containerView into a private property still backed by itemView, and look up the two TextViews with findViewById against R.id.game_log_date and R.id.game_log_opponent. A generated binding like PlayerProfileGameLogByeBinding would also work, but the plain lookup keeps the change local. The lookup runs on every bind, just as the synthetic accessors on containerView already did, which is acceptable for two views in a short row. A test should inflate the holder, bind a GameLogScheduledUiModel, and check that both TextViews show its date and opponent.